The Retrofit interface for "my loads" declares fetchMyLoads and fetchMyLoadById as returning an unclear type, d0_2, imported from the cu package. That obscures what callers get back. It should expose the standard RxJava single-value type, matching the rest of the API layer.

ApiMyLoadsListService has two endpoints. fetchMyLoads POSTs a MyLoadsRequestDto to the search path. fetchMyLoadById GETs a load by its loadId path segment. Both return cu.d0_2 wrapping the DTO. The name tells a reader nothing. The same migration is going through the repositories, managers and other Retrofit services, where d0_2 becomes io.reactivex.Single and c_2 becomes Completable. This interface should follow, so call sites chain and type-check against Single consistently. I am deliberately not adding a local typealias or wrapper. Retrofit has to see the real type to pick the right call adapter.

Only the import and the two return types change. The paths, annotations and the const BASE_PATH companion stay as they are. Implementations, callers and mocks of this service probably need their types updated. The project's Retrofit setup also needs a look to confirm it has an RxJava adapter for io.reactivex. A test should check that both methods produce a Single that emits the deserialized DTO. For fetchMyLoadById, it should also pin down that loadId is substituted into the path.